Configuration loading in ConfigKeys does not work. The table of 89 key strings is built from empty data, so the keys used to look up and store settings are not real names, and settings from the source map are never recognised. Separately, list-valued settings are split into single characters, so a value such as "a,b,c" becomes five one-character entries instead of three items. Settings must be read under their proper keys, and comma-separated values must turn into one array element per item, so that configured groups take effect.

The static initializer of ConfigKeys fills a String[89] table by walking a data string in length-prefixed chunks. Both data strings, the first block and the second block that it switches to once secondBlock is set, are empty. The first chunk length is 48 and the second-block length is 52, and neither matches the data either block is supposed to hold. With empty data the table probably keeps null entries or holds nothing usable. Every later lookup such as source.containsKey(strings[35]) or group1.put(strings[80], ...) then uses a key that matches nothing real, so the group maps are never filled the way callers expect.

The fix for the table is to supply the real encoded contents for both blocks and set each implicit first chunk length to match its block: 7 for the first and 9 for the second. I keep the decoding loop and the key of 20 used for the second block as they are. Only the inputs are wrong, and the loop is shared by both blocks. Other classes that build their tables this way, such as AbstractClRenderer and DistanceFieldUtils, need the same kind of repair to their own data and lengths. Each class has its own table, so I fix each one on its own terms and don't try to share anything.

The second defect is in how the nine groups store their list-valued entries. Each does ((String) source.get(...)).split(""), and split with an empty pattern breaks the string into single characters. The stored value under strings[80] is meant to be a list of items, so the separator has to be a comma. I switch the split calls in all nine groups to split(","). A regex-free character split or a tokenizer would also work, but String.split(",") keeps the existing call shape, and a single comma is not a regex metacharacter, so this needs no escaping.

Groups four through nine also make a second split call on the same value and throw the result away. It has no effect other than a NullPointerException if the value were missing, and containsKey has already been checked by then. I keep it in place and give it the same separator, so no split("") calls are left behind.

There are edge cases worth noting. split(",") drops trailing empty strings, so "a,b," yields two items, while an empty value yields a single empty string rather than an empty array. Whitespace around commas is kept, so "a, b" produces " b". I'm not adding trimming, because I don't know whether callers rely on exact values, and that needs a look at the consumers of these group maps. The cast to String also still assumes the source holds strings for these keys.

A test should load ConfigKeys and check that every entry of the table is non-null and that the entries are distinct where groups depend on distinct keys. It should then feed a source map containing the key for one group's list value, set to "x,y,z", and assert that the resulting group map holds an array of exactly three elements under strings[80]. A case with a single value and no comma should give a one-element array.